The data-binding inflate helpers, TransactionDetailBinding's among them, pass bare integer layout IDs such as 2131558522. These numbers say nothing about which layout is meant and silently break when resource IDs are renumbered. The helpers should name their layouts symbolically so references stay correct and readable.

Right now TransactionDetailBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558522. That number is a generated resource ID frozen into source. If the resource table is regenerated, or a layout is added or removed, the ID can shift, and the inflater would load a different layout. The cast to TransactionDetailBinding would then fail at runtime, or bind against the wrong views. It also hides the fact that this binding belongs to fragment_bime_bazaar_finalize. Replacing the literal with R.layout.fragment_bime_bazaar_finalize, plus an import of ir.mimelin.android.R, lets the compiler check the reference and track renumbering.

The same problem probably exists in every binding in app.databinding. I'll apply the same swap across the sibling bindings, each keeping its parent, attach flag and component arguments as they are. I need to confirm each number maps to the layout I name; a mismatch would be a silent bug of exactly the kind I'm fixing. Some files, like ProfileHeaderBinding, may still need the R import added. A test should inflate each binding and check that the returned type and root views match the expected layout.